In the party guide, the step where the user picks a girl doesn't work. After step 4 in the male guide, Next should lead to the girls' hearts. Dragging the touch heart onto a girl should mark her as chosen with her heart checked. In the female guide, after step 15 the host's heart should fly to the second girl's heart. The end step should then show, with the end image on its Next button. Tapping that button should tell the server the guide is finished and close the guide. Without this, neither guide can reach its end, so the guide is never marked done.

`animateChooseGirl` in `PartyGuideActivity` only posts a masking pass onto `flChooseGirl`. Per its comment, that pass runs after layout has settled and changes nothing if the avatar is not a bitmap drawable. Nothing fills `flChooseGirl` with the girls' hearts. Both later flows depend on the children of that frame: the male drag target and the female host's heart flight. With no children they have nothing to land on, so neither guide reaches the choose step's outcome or the end step.

The hearts need positions inside `flChooseGirl`, and the frame has no size until layout. So I build them in a runnable posted to the frame, `ChooseGirlRunnable(this)`, the same way the masking is already deferred. I post it before the masking pass. That probably lets the masking find the laid-out hearts, though I still need to confirm which views the masking touches. Building the hearts eagerly in `onCreate` would give zero widths. A global layout listener would work too, but posting matches what the method already does and keeps the two steps in order.

The rest of the behaviour is the drag and the end. A touch heart, `ivTouchHeart`, dropped over a girl's child view should check that child's `LikeView` (`ivChooseHeartMove`) and show it. In the female guide, after step 15's Next, the host's heart should move to the second girl and check her `LikeView`. Then `flStep5` should show, and the shared Next button's image should switch to `party_guide_btn_end`. Its next tap should request `/service/dance/cosparty-guide-finish.htm` and finish the activity. I still need to check how much of this sequencing the activity already has and how much depends only on the hearts existing.

There are edge cases around the drop. It has to hit-test against window coordinates, because the heart and the girls sit in different parents. A drop that misses every girl should leave all hearts unchecked. A second pick should probably replace the first rather than check two hearts. Taps on the end Next must not fire the finish request before the end step is actually showing.

For tests I'm extending `ModeButtonsTest`. The male test continues from step 4: it taps Next, waits for `ivTouchHeart`, and calls `Finger.layOut` so positions are real. It then drags the heart from its centre to the centre of `flChooseGirl`'s second child, using `getLocationInWindow` for both, and asserts that child's `LikeView` is shown and checked. The female test continues after step 15. It waits for `flStep5` and asserts the second girl's `LikeView` is checked. It compares the Next `ImageButton`'s bitmap with the decoded end mipmap using `sameAs`. Then it taps Next and waits for the finish request on the local server and for `isFinishing`. I'm renaming both tests to say they now cover the heart and the end step.

These tests pin the layout timing too. If the hearts were built before the frame had a size, the second child's location would be wrong or the child would be missing, and the drag assertion would fail. The bitmap comparison pins the exact resource, not just a change of image. Waiting on the server request guards against the guide closing without reporting that it is done.